When PropertyFile fails partway through loading or saving, for example because the file is malformed or a write error occurs, the open file stream is never closed. Over repeated attempts this leaks file handles and can leave the file locked. Streams should always be closed, whether the operation succeeds or fails.

Today the load path opens a FileInputStream on m_fileName, calls m_properties.load, and only then calls close. The save path does the same with a FileOutputStream, m_properties.store and m_creator. If load or store throws, control jumps straight to the surrounding catch(Exception), which returns a failure result. The close call is skipped and the stream stays open until finalization, if that ever happens. That is the leak.

The fix is to wrap each load or store in its own try/finally that closes the stream. I keep the outer catch so callers still get the same true/false contract. A close failure will also land in that catch, as it does now. I'm not switching to try-with-resources because I haven't checked which Java level the project targets, so the nested finally is the conservative choice. If the constructor itself throws, there is no stream to close, so leaving the constructor outside the inner try is correct. A test should make load and store throw, for example with a malformed file or a failing stream, and check that the stream was closed and the method still reports failure.